At startup, the tracker (active or fallback) is chosen only after session tracking has already begun. Session events that arrive early may therefore find no tracker yet. The tracker should already be chosen before any session callback can run.

Right now the startup path in TrackerFacade saves a timestamp through ReportUtils. It then creates a SessionTracker and calls manager.start with a SessionListener. Only after that does a separate try block assign tracker, using ActiveTracker when isInitialized() is true and FallbackTracker otherwise. The listener body probably reaches tracker. If start delivers a callback right away, or on another thread before the assignment runs, tracker could still be null or stale. Each block swallows exceptions in an empty catch, so a failure like that would go unnoticed.

The least risky fix is to move the whole tracker-selection try block ahead of the session block. I keep its contents, including the unused trackerMessage strings, and keep both catch blocks as they are. That way the only thing that changes is the order. Nothing else in the file needs to change for this. A test should start the facade with a listener that fires on start and assert that tracker is non-null and of the expected type for both isInitialized() outcomes.